SuggestionsLayout reads its item spacing and maximum suggestion count from styled attributes using hard-coded indices 0 and 1. This silently breaks if the attribute declarations are reordered or extended. Attribute lookup should stay correct whatever the declaration order is.

Right now init obtains a TypedArray for R.styleable.SuggestionsLayoutAttrs and reads the spacing with getDimensionPixelSize(0, …) and the count with getInt(1, …). A comment warns that these positions must match the declaration order. If that order ever changes, nothing fails to compile. The spacing and count just get read from the wrong slots. ForegroundViewHelper's comment lists gravity, inside padding, then the drawable, yet its code reads gravity at 2, the boolean at 0 and the drawable at 1. So this kind of positional coupling already risks being inconsistent in this codebase.

The fix is to use the generated index constants, R.styleable.SuggestionsLayoutAttrs_itemSpacing and R.styleable.SuggestionsLayoutAttrs_maxSuggestions. The build keeps these in sync, so the warning comment can go. I'm assuming the attributes are declared under those names; that needs a check against the styleable definition. The defaults, defaultItemSpacing and DEFAULT_MAX_SUGGESTIONS, stay as they are. I'm making the same switch in ForegroundViewHelper. A test should inflate the layout with both attributes set and confirm each value lands in the right field.